The voice chat room has two gaps. First, when a user leaves the room screen while still in the room, whether by going Back to the mini player or by opening another page, nothing in the notification shade tells them they are still in voice chat. The notice should appear while the room is in the background, disappear when they return, and go away when they close the mini player. Second, new users get no free gifts. A newcomer should receive a free heart on entering a room. They should also get a free rose once its countdown ends, and be able to send it from the bag.

Right now `ChatRoomActivity` enters the room in `onCreate` and marks itself finished in `onPause`. It has no `onStop` handling, and `onResume` only checks for a pending gift target. So once the room goes into the background nothing tells the user that audio is still live. The gift button opens the gift dialog directly, and nothing gives new users a first gift. Both gaps are in this activity, and I want to close them together.

For the ongoing notice, I create the channel once in `onCreate`, before anything might post to it. Posting goes in `onStop` rather than `onPause`. `onPause` already does the finishing bookkeeping for the mini player, and the room is not really hidden until it stops. `onResume` cancels the notice, so coming back to the room clears it. The mini player's close path in `BaseActivity` also has to cancel it, or the notice would outlive the room. The posting and cancelling live in `ChatRoomManager`, probably because that is where the current room's title is known, and that title becomes the notification title. An edge case is `onStop` after the user has actually left the room. `showNotification` probably has to check that there is still a current room and do nothing when there isn't; I still need to verify that.

For the free gifts, I add `askFreshGifts(giftType, roomId)` to `ChatRoomCoreViewModel`, with type 1 for the heart and type 2 for the rose. The gifts go into the bag. The activity calls `showFreeGifts` only after `enterRoom` succeeds, because the request needs a room id. It reads `isFresh` from the current user into `ChatRoomManager.isFreshUser`. Someone who is not fresh gets no request, but I still call `showFreeGiftHints` so that earlier progress, such as an unsent rose, still shows. For a fresh user I skip LOADING. On SUCCESS I record the heart as received, and in every non-loading case I show the hints, so a failed request does not leave the UI stuck.

The overlay state goes into a separate `ChatRoomGuideManager` rather than more fields in an already large activity. It takes the db, the UI scope, three view stubs (heart, rose, lottery coupon) and two callbacks. The first callback asks for the rose and marks it received. The second opens the gift dialog, so that tapping the rose tip sends from the bag. Using stubs keeps the layout cheap for users who never see these overlays. The manager is built inside `initViews` before the emoji handler that uses it. The gift button marks the heart tip viewed and moves the guide on to the rose tip. When the emotion picker opens or closes, the hint visibility is toggled so the two don't overlap. In `sendGift`, a successful send from the bag of a type-2 gift, while the free rose is recorded as received, marks it sent. That keeps a paid rose from clearing the guide. Doing this requires `jsonLoads` to use `KotlinJsonAdapterFactory`, because the new model classes are Kotlin data classes.

The tests should pin down both flows. In the locked-room test, after Back the room gets `onPause` and `onStop`. A notification titled with the room name ("私密小屋") must be posted, and it must be gone after the mini player's close leaves the room.

A newcomer test then enters a room with a member on a mic. It checks that the rose tip is disabled at first and becomes enabled once the countdown has passed, using `app.pass` of 181 seconds. It checks that the bag then holds both 爱心 and 玫瑰. Finally, tapping the rose and picking one from the bag must put "送给 小鹿" in the message list and hide the tip.